Several Robolectric tests simulate a dead network by copying the same block that swaps the default ProxySelector for a proxy on 127.0.0.1 port 9 and restores it afterwards. BottomSheetFragmentTest, ShooliniNotificationTest and ExaminationTest each carry their own copy. The "no network" setup should be written once and be easy to reuse, so new offline tests stay short and every test restores the proxy the same way.

In BottomSheetFragmentTest the submit test first checks the success toast. Then it saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 9. Inside try it asserts that the toast starts with "We are experiencing some problem right now!", and in finally it puts the old selector back. The other two test classes repeat this almost word for word, and ExaminationTest even gives connectFailed a different, non-nullable signature. To keep the copies from drifting further, I want one offline helper that takes a block and does the save, swap, run and restore. It should sit in the com.symeNix.sunny.shoolini test package next to idleUntil, which probably still needs a check. A JUnit rule or a base class would also work, but these tests only need the network down for part of a method, after an online step, so a scoped lambda fits better.

Here I import offline and wrap the single assertion. The java.io.IOException and java.net.* imports go because nothing else here uses them. The restore in finally has to stay, so a failing assertion can't leave later tests offline. The assertFalse on the dialog after the block runs with the normal selector, just as it does today.